The payment field list adapter is hard to read and maintain. It refers to the coroutine scope, the blank-string check, the flow operators and the holder's position through unclear, cryptic names instead of the ordinary Kotlin and coroutines APIs. Its bind method also takes untyped arguments. The dialog callback is framed as "validation", but the text watcher actually reports that field values changed, so the name misleads callers. The adapter should read as plain idiomatic Kotlin, with the same behaviour: debounced typed text stored per field, and a blank stored value falling back to the default. The dialog should be notified through a value-changed callback.

Today the adapter takes its scope as `u_2`, checks blankness with `j_2.a0`, reads the position via `holder.e()`, and wires the edit flow through `kotlinx.coroutines.flow.b_2.a(c_2.a(editFlow(inputView), 500L)...)`. What those do is unclear from the names alone. From the surrounding code, they look like a CoroutineScope, `isBlank`, `adapterPosition`, and `launchIn` of a 500 ms `debounce`. I'll replace them with those standard forms. So the scope becomes `CoroutineScope`, and the pipeline becomes `inputView.editFlow().debounce(500L).onEach { ... }.launchIn(scope)`, which keeps the 500 ms window and the write of `text.toString()` into `fieldValues[field.name]`. I'll add the `debounce`, `launchIn` and `CoroutineScope` imports and drop the `vd`/`xd` ones.

The validator naming is the other real problem. The interface is `FieldsValidator.validate(fields)`, but the dialog isn't validating anything at that point. It's being told the map changed, and the text-change handler now calls `paymentDialog.onValuesChanged(adapter.fieldValues)` after writing the formatted value. So I'll rename the interface to `ValuesChangedListener` with `onValuesChanged(fieldValues)` and type the adapter's `validator` property as that. PaymentFieldsDialog must implement the new interface; I still need to check that its implementation is renamed to match. The KDoc above the property still mentions the old name and wants a look too.

I'll also type `bindItem` as `(holder: FieldVH, item: Field)` instead of `(RecyclerView.ViewHolder, Any?)`. That depends on BaseDiffAdapter declaring its abstract method with those generic types, which I should confirm. The casts inside become redundant, though harmless.

Edge cases to keep are the stored-value-wins logic: a null or blank entry in `fieldValues` falls back to `field.defaultValue`, otherwise the typed text is restored after recycling. The comment about setting text after the watcher is attached also still holds. A test should pin down a few things. Typing into an edit field updates `fieldValues` again after the debounce settles. A blank stored value shows the default while a non-blank one is kept. And the dialog receives `onValuesChanged` with the formatted value on each change.